The custom action bar's left back icon always closes the current Activity when tapped, and screens have no way to change that. Some screens need to run their own handling first, such as confirming before leaving or going back a step. They also need to react when the user taps the right-hand text or the centre title, using the callback styles they already have. Please let a screen register its own handling for the back icon, with finishing kept as the default when none is set. Also accept those callback styles for the right text and the centre title, so the screens compile and behave as intended.

Right now `MyActionBar` wires `leftIcon` to an anonymous click listener. When the icon is visible and the context is an `Activity`, it calls `finish()`. Otherwise it does nothing. `leftClickListener` does not apply to the icon, and there is no hook to replace the finish behaviour. The right text goes through the bar's own `onClick`. The only way to attach handling to it is `setmTvRightListener(OnRightClickListener)`, which stores `rightClickListener`. The centre title has no public way to get a tap callback.

The need comes from screens that want a say in what the back icon does and that use several differently shaped callbacks. Some take the clicked view, some take no arguments, and the centre one takes an int. I don't want many parallel listener fields, so I'll keep one stored field per target. For the icon that means a new `leftIconListener` of type `onLeftImageViewListener`. The other shapes become `setmIvListener` and `setmTvRightListener` overloads that wrap the caller's callback into the single stored type. That keeps the dispatch in one place: the icon's click handler and the existing right-text path.

The icon's click logic becomes: return early if the icon isn't `VISIBLE`, call `leftIconListener` if one is set, and only otherwise fall back to finishing an `Activity` context. Hidden icons still do nothing, and screens that never register a listener keep today's finish. One difference is that a registered listener now runs even when the context is not an Activity. That is fine because the listener decides what to do. Registering a second time simply replaces the first.

For the centre title I'll add `setCenterListener`, which sets a click listener on `centerText` and always passes 1 to `onCenterClick`. I still need to check whether `centerText` already has a click listener or is clickable elsewhere, because setting one here overwrites it.

The overloads have a cost: passing a bare `null` to `setmIvListener` or `setmTvRightListener` will not compile, because the call is ambiguous between the interface types. A no-argument lambda is probably ambiguous too, since `OnIcClickListener` and `MyActionBarIvListener` both declare a single no-argument method. Callers using anonymous classes are fine. The call sites in the screens that use these names still need a look to confirm they match the new signatures.

A test should pin down these cases:
- A tap on a visible icon with a listener runs the listener and does not finish the Activity.
- The same tap without a listener finishes the Activity.
- A tap on a hidden icon does neither.
- Each right-text adapter forwards a tap to its callback, with the view where the signature takes one.
- A centre tap delivers exactly 1.